The model-matching loop in DeviceInfoTask compares the reported model against each firmware entry through the opaquely named helper u.d.e. Callers elsewhere are moving to the standard Kotlin intrinsic equality. This one should follow, so its intent is readable and consistent across the codebase.

In DeviceInfoTask, when both the firmware and model strings are non-empty, the code walks checker.rawModels. It picks the first ModelEntry whose model equals the reported model, then breaks. The equality check is u.d.e(model, entry.model). That name says nothing, and sibling classes such as the navigation args, FaceOperation and UserListManager are switching to kotlin.jvm.internal.Intrinsics.areEqual for the same null-tolerant comparison. I'll import Intrinsics and call areEqual here.

I'm not replacing it with model.equals(entry.model) or Objects.equals. That would break the consistency the neighbouring files are adopting. Plain equals would also need its own null handling. The choice of the first match and the break stay as they are, and so does the guard on empty firmware and model. If u.d.e has other uses beyond its equality role, they still need a look before the helper goes. A test should pin down that the first matching entry is picked, and how a null model or a null entry.model behaves before and after the swap.